EventRowHolder does not compile cleanly. It imports DateFormatter from the wrong package, and it stores the period results in a raw List<Pair>, so nothing about the element types is checked. The row holder should build against the real formatter and keep typed results, so period and total slots bind reliably.

EventRowHolder formats the start date and time through DateFormatter.formatDate and formatTime. It currently imports that class from util, but the formatter the project uses is app.util.DateFormatter, so the import has to point there. The call sites stay the same. It also takes rowUi.results(true) into a raw List<Pair>. That loses the generic types: every later access to first or second comes back as Object and needs casts or unchecked warnings. The results are Pair<String, List<String>> in shape, so I am declaring that type directly. Casting at each use site would only hide the mismatch.

The slot logic stays as it is. Period slots fill by index 0 to 3, and the last entry always goes to the total. With three results, index 2 fills the total and slots 3 and 4 hide. A test should pin that mapping for 1 to 5 results, and should check that dates still format through the relocated formatter. Nearby Kotlin/Java interop fixes, like bindOdds becoming static for Java callers, are part of the same compile cleanup and are probably worth a look.